The collected-data list adapter still depends on the old display and file helpers from the common and library modules, which the app is moving away from, so it needs to use the current helpers instead. Popup size and position must stay as they are. Deleting a recording must still remove its record and then its data on disk, and that data may be a whole folder of files, not a single file. The delete confirmation dialog should also show its "取消"/"删除" button labels from the moment it appears.

Right now showPopupMenu sizes the popup with DisplayUtils.dp2px (154dp by 58dp, halved in width for uploaded rows) and places it with DisplayUtils.getDisplayMetrics. The delete branch calls FileUtils.deleteFile from the library.util package on the bean's file_path, and only after CollectDataManager.deleteCollectData reports success. The confirmation dialog is shown first, and only then does setButtonText("取消", "删除") run, so the labels are set on a dialog that is already visible.

For the display helpers I can switch to DensityUtils in com.torrelix.common.utils, which offers the same dp2px and getDisplayMetrics calls. The popup maths, the halving for uploaded rows and the centring offset in showAsDropDown stay exactly as they are. For deletion I use the new com.torrelix.library.utils.FileUtils.delete. It walks any children of the path recursively and then deletes the path itself. That matters because a recording's data probably lives in the per-capture directory that FileManager.openFile creates under collect/ with a timestamp, so file_path may well be a folder and not a single file. For a plain file, listFiles returns null, so it falls straight through to file.delete(). If the path is already gone, the same happens, and delete simply returns false, which I ignore as before. I keep the order the same: the disk data is removed only when the record is removed, and the row leaves the list either way.

I am also moving dialog.show() to after setButtonText. Setting the labels while the dialog is already visible depends on how CommonStandDialog applies them, which I should check. Configuring the title, colours and labels before showing keeps the first frame correct. setEditTextVisible and setListener still run after show, and I leave that untouched, although it is worth a look whether they behave the same either way.

Other classes that import DisplayUtils or the old library.util FileUtils probably need the same switch, so I should search the project for them. A test should pin down that confirming delete on a recording whose file_path is a directory with files inside removes the record from CollectDataManager, removes the directory from disk, and drops the row from the adapter. It should also check that cancelling leaves all three alone, and that the dialog's buttons read "取消" and "删除" as soon as it is shown.